The test helper that drives an activity's screen record still refers to the old in-house `UiComposer` type. The codebase is moving its composer to `androidx.compose.runtime.Composer`, so the helper's types are out of step with the rest of the code. The helper should work with that composer and still read and click screen entries the same way.

Today `Screen` imports `runtime.UiComposer`. `record()` returns `activity.composer.record` as a list of `UiComposer.Entry`. `lines()` and `entry(label, nth)` iterate over those entries. Elsewhere, callers are switching from `UiComposer`, `runtime.Composer` and `R.q_2` to `androidx.compose.runtime.Composer`: `AppUtils`, `FeedbackComposables`, the internals test and `q6.a_2` all now take or cast to that type. The activity's composer field is probably typed the same way, so the helper has to follow. The fix is a type swap only. I replace the import, then use `Composer.Entry` in `record()`, `lines()` and `entry()`. This assumes the new `Composer` exposes `record` and a nested `Entry` with `action`, `input` and `text`; the internals test already reads `c.record`, but I still need to check this.

The lookup logic stays exactly as it is. `entry` still counts only entries with an action or input whose text equals the label, and returns the nth match from 0. I don't add an adapter or keep `UiComposer` as an alias, because callers already use the new type directly. Existing screen tests should still pass unchanged. What they should pin down is that `lines()` text and the nth-match lookup behave the same as before.